On the create task template extras screen, saving the draft before it has finished loading, or after loading has failed, crashes with UninitializedPropertyAccessException. Saving in that state should quietly do nothing. That way a failed or slow draft load can't bring the app down.

The `draft` property in CreateTaskTemplateExtrasViewModel is a lateinit that only gets set when loading the draft succeeds. Its doc comment already admits that saveTaskTemplateDraft is one of the paths that throws UninitializedPropertyAccessException if it runs before then. saveTaskTemplateDraft copies the current `_state.value` fields into the draft and persists it. Whatever calls it, probably field changes or leaving the screen, can fire while loading is still in flight or after it has failed. That crashes the app.

I want the narrowest fix. saveTaskTemplateDraft should return early when `::draft.isInitialized` is false. If nothing was loaded, there is nothing to merge into and nothing to persist, so skipping is correct. I'm not turning `draft` into a nullable, because that would ripple into every reader. The create-click tracking still reads `draft` directly, so I'll leave it alone and trim the comment so it no longer lists saveTaskTemplateDraft. A test should trigger a save while the draft load fails or is pending, and check that nothing throws and nothing is persisted.